In the video filter tool, if the source video has been deleted from the phone before the user taps confirm, the clip can't start. The loading dialog then stays up, and nothing tells the user what happened. The tool should close the dialog and show "处理失败" so the screen doesn't look stuck.

In VideoFilterActivity, the confirm handler calls clipper.clipVideo(0L, duration) inside a try block. The catch for IOException only prints the stack trace. When the source file is gone, opening it throws, and the loading dialog that was shown for the work is never dismissed. The user gets no message and is left behind a spinner. The fix belongs right in that catch: dismiss loadingDialog and show the short toast "处理失败". This matches the failure wording the other video tools already use. I'm not adding an upfront existence check, because the file could vanish at other points too, and the exception path catches every cause.

The test goes at the end of the existing filter test, after the works have been saved. It deletes src, clicks tvConfirm, and asserts two things: latestToast() is "处理失败" and loadingDialog is not showing. That needs a new assertFalse import.